The bus positioning code reaches the route-projection helpers and the per-point route fields under several different names. One caller asks for nearest nodes under one name and another under a different one. The step type and a point's position inside its step also go by different names from file to file. This makes the shared projection code hard to follow and keeps it from acting as the one place every bus strategy goes through. I want the bus position strategy to use the same shared nearest-node lookup and point accessors as the other builders and strategies, with no change in positioning behaviour.

Today the bus position strategy gets its nearest-route candidates by calling ProjectionUtil.searchNearest with a count of 6. It reads each transfer point's step type through getTrafficType and reads the point's offset inside its step through getSegmentIndex. The other callers are being moved to a single ProjectionUtil that offers findNearest and project. The station builders switch from findNearestNodes and projectToRoute, and the default strategy switches from getStationIndex and getPointIndex to getStepIndex and getIndexInStep. This strategy is the last piece that still uses the old names, so it has to follow or it will not compile against the shared utility.

I am keeping the change to renames on purpose. The code might suggest going further, for example having this strategy call project directly or folding the type-3 filters into the utility. Either would mix a behavioural change into what should be a pure alignment. The matching logic here is delicate. It has posture-based filtering, the stepDelta checks against route legs, and the transType and distance conditions, and I don't want any of that touched in the same step. So searchNearest becomes findNearest with the same point, kdTree and count of 6. Every getTrafficType becomes getStepType, and getSegmentIndex becomes getIndexInStep.

The main risk is meaning rather than syntax. Several comparisons test the step type against 3. The walk and transit filters split nodes by equality and inequality with 3, and the position-data branch checks step.getType() == 3. These only stay correct if getStepType returns the same codes that getTrafficType did. I still need to look at DoublePoint to confirm that. The same goes for getIndexInStep matching the old getSegmentIndex. In this file that value is read and then discarded, so a mismatch would not show up here, and the default strategy discards it as well, but it matters for anything else that reads it.

A few statements call getStepType or getIndexInStep and throw away the result. I am only renaming those calls. Deleting them is a separate tidy-up and doesn't belong in an alignment change. For the nearest search, findNearest returns null when the point or tree is null. Otherwise it delegates to kdTree.nearest. The early return already guards against a null kdTree, stations, transfers and the updating flag, and the candidates null-or-empty check stays after the call. The null handling is therefore the same as the caller already expects.

Other things need to change alongside this. Any remaining reference to searchNearest, findNearestNodes, projectToRoute, getTrafficType, getSegmentIndex, getStationIndex or getPointIndex has to be updated. So do the ProjectionResult field reads that used pointIndex and projectedPoint. A project-wide search should turn these up. The projection result consumers in this class that read startIndex, endIndex, distance and duration probably already use names that match and should stay as they are, but I will confirm.

A test should pin down that behaviour does not move. Feed a fixed set of transfers with known step types. Check that the type-3 filter keeps exactly the nodes whose step type is 3 and the other filter keeps the rest. Check that filterByPosture adds the candidates sharing the current step index to the target list. Check that the nearest search on a small tree still returns up to 6 candidates for a point. A regression case with a null tree and an empty candidate list should confirm the early returns still happen.